The static convenience call Server.sendPostByte(webpage, key, value, …) is supposed to post its parameters the same way the instance byte-posting method does, as a gzip-compressed body. It does not: the server receives a body that is not in the gzip byte form it expects. Callers should get the compressed byte post that the method's name promises, so servers reading that format can parse the request.

The static helper turns its varargs into a map by pairing vars[i] with vars[i + 1], creates a new Server, and then calls server.sendPost(webpage, url). That is the plain post path, not the byte path, so whatever compression and framing the instance sendPostByte applies is skipped. It looks like a copy-paste slip from the neighbouring static wrappers: the next one is documented as posting "exactly as sendPostZIP does", and this one should likewise delegate to its namesake. The fix is to call server.sendPostByte(webpage, url) with the same map. Building the request differently inside the static method would only duplicate logic the instance method already has. The way the pairs are built stays the same.

A test has to check the actual bytes on the wire, because both paths probably return a response of the same type. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, save the request body, and reply 200 with no content. I'll stop the server in a finally block. Then I'll gunzip the saved body and assert that the decoded form starts with "q=". That is probably the field the byte path wraps the parameters in. The plain sendPost body would not gunzip at all, so the test fails before the fix and passes after it.